Passwords that contain characters with meaning in a query string, such as &, +, %, # or a space, do not work. The password travels in the request URL as typed, so a user who registers, logs in, changes their password or logs in through QQ/WeChat authorization with such a password may store or send something other than what they typed. Afterwards they cannot sign in with the password they chose. Any printable password should reach the server exactly as entered, and the tests should prove this with passwords that use these characters.

Today the URL builders in PDJMHttp, namely getLoginPassWord, getRegistered, getChangePassword and authorizationLogin, join the raw password string into the query. A password like "se&c+r%t #1" therefore breaks in several ways. The & starts a new parameter. The + is probably decoded as a space. The % begins a bogus escape. The # cuts off everything after it as a fragment. The server then sees a shortened or altered password. The tests never catch this because they only use plain values such as "secret", "pw9" and "new-pw".

The fix I'm choosing is to percent-encode only the password argument with android.net.Uri.encode at each of these four builders. That encodes &, +, %, # and space, and it encodes space as %20 rather than +, so nothing becomes ambiguous. Another option would be to rebuild every URL with a Uri.Builder. That would touch far more code, and the other parameters (phone, type, identifier) are less likely to carry such characters. Nickname and icon in authorizationLogin might need the same treatment too, but that is a separate question for later. I'll keep the existing "含密码，不写入日志" comments so the password still stays out of the logs.

For the tests, LoginActivityTest should seed user 7 with "se&c+r%t #1" and log in with that same string. That checks the login URL round-trips through the test backend. The register test should use "p&w+9% #". It should assert that the stored loginPwd row equals that exact string, then log in again with it. In AccountTest, the change-password flow should type "n&w+p% #" in both fields and check that the stored value matches it exactly. It should keep the mismatch toast check as before.